The load-resource test class for the card set has two tests that repeat the same long setup. One is about the exposure report and the banner. The other is about the tap, which opens the banner's link and reports the click. The tap test only waits for the exposure report before tapping. It never checks that the slot's banner is actually on top of the stack, so it can pass while tapping whatever is showing. I want one end-to-end scenario where the banner is confirmed on screen first, then tapped. The class description should cover the click path.

Right now the class has two tests that build the same scene. Each installs the service apps, loads the hot-list-cards data, and creates the WisdomCardSetManager. Each drains the offload executor and turns on the service center privacy switch. Each registers the CardSetBiggerAppWidgetProvider, starts the home host, and adds a ServiceCardInfo through the launcher settings provider. The first test goes on to focus the window, waits until bannerOnTop returns a drawable, and asserts it. The second test instead waits only for an exeExposureTrack entry in MMSHosManagerService.SENT. It then finds the HnIndicatorCardSetView in the workspace, taps it, and checks three things: an exeClickTrack containing u1 was sent, an activity was started, and its data is the hot link.

The weakness is in the second test. The exposure report can go out before the stack's top item is the u1 banner. It can also go out before the window has focus. So the tap may land on some other stack item or on a view in an unsettled state. The click assertions would then hold or fail for reasons unrelated to the banner. Having two copies of this setup also means any change to the provider or the card info has to be made twice.

Pulling the setup into a shared helper is one option. I don't like it here. The tap only makes sense after the banner is confirmed on top, and that confirmation is the tail of the first test. The cleaner shape is one scenario that reads as a story. The card set is added, the banner appears and exposure is reported, then the user taps and the click is reported and the link opens. I'll extend the first test with the tap phase, rename it to say it covers exposure and click, and delete the second test. The doc comment on the class gets a clause saying a tap opens the banner's link and reports the click.

For the tap I'll reuse the cardSetView the first test already holds, the one bannerOnTop was checked against. That way the tap hits exactly the view whose top item was verified as u1. I'll use a HomeHostTouch built on the same launcher. After the tap I wait for any exeClickTrack in SENT. Then I assert one of them contains u1, with the full SENT list as the failure message so a mismatch is readable. Finally I take the next started activity from the application shadow, assert it is non-null, and assert its data equals the expected Uri.

Edge cases: SENT already holds the exposure entry, so the click wait must match on the exeClickTrack prefix and not just on SENT being non-empty. The started-activity check reads the next started activity. If something earlier in the scenario started an activity, this could pick up the wrong intent. I should confirm that adding the card and showing the banner don't launch anything first. The privacy-off test elsewhere in the class is untouched. Removing the second test may leave imports unused, such as HnIndicatorCardSetView or HomeHost.findView. That needs a look, since the merged test may still use some of them.

The merged test should pin down the order: banner drawable present on top, then the tap, then a click report naming u1, then an activity started with the hot link as its data. If any step breaks, the failure points at that step and not at a false success from a tap on the wrong item.